In the message list, when a message's profile id matches the logged-in user, the "VM0…" code shows that profile id rather than the message's user id, so it displays the wrong person's code. The profile pictures here also load from a hard-coded host that differs from the one other lists use. The code should show the right id, and every list should load pictures from one shared base address.

In the `MessageRecyclerview` bind code, the branch where `Userid` equals `studentList.getProfile_id()` sets `TVcity` to "VM0" plus `getProfile_id()`. That value is the current user's own id, because it is what the branch condition just compared against. Showing it is probably wrong. The row's name and image come from `getName()` and `getImage()`, so the code should follow the same record and use `getUser_id()`. The else branch doesn't set that label the same way, so I leave it alone.

Both branches also build the Glide URL from a literal profile-picture path on one host. The profile, search, women and solution lists use literals too, and some of those point at a different host. That is how they drifted apart. I'll put the base path in a single constant in the Utils `Urls` holder and have every adapter append the image name to it, rather than fixing each literal by hand. That means adding an import in each file.

Empty or bad image names still resolve to `logoban`, because it is both the placeholder and the error image.

A test should bind a message whose profile id matches the stored id but whose user id differs, and check that `TVcity` reads "VM0" plus the user id. It should also check that both branches request the shared base followed by `getImage()` or `getTimage()`.